When a Wi-Fi Direct connection attempt fails after a discovery failure, no-device timeout or PIN timeout has already been handled, the caller is never told about the connection failure. The attempt just hangs with no error. The caller should always receive ERROR_CONNECTION_FAILED so it can recover or inform the user.

Today `isCanceled` is a one-shot guard. The first of a discovery failure, no-device timeout or PIN timeout sets it, and the later ones are ignored. The existing comment says `failed()` also returns at once while the flag is set. That is the bug: the `MSG_CONNECT_FAIL 2` branch (probably inside `checkRetryUsingPBC`) calls `failed(WFDConnectionStatus.ERROR_CONNECTION_FAILED)`. If one of those earlier events has already set `isCanceled`, the call silently does nothing, and no one learns that the connection failed.

I could remove the early return from `failed()`, but that would weaken the guard for every caller and bring back duplicate reports from the timeout paths. Instead, I clear `isCanceled` just before this one `failed()` call, so this final failure is always reported. I also correct the comment so it no longer claims that `failed()` always swallows these reports. One edge case needs a look: once the flag is cleared, a late discovery or timeout message could act again. `failed()` probably does teardown, but whether it sets the flag again should be checked. A test should run a discovery failure followed by a connect failure on the PBC retry path and assert that the caller receives ERROR_CONNECTION_FAILED.